The spine action picker screen wires all of its reactive streams through calls with meaningless one- and two-letter names such as `X`, `b0`, `l`, `B`, `J0` and `v0`. Nobody can tell what each chain does: which thread it lands on, how clicks are debounced, or when it is disposed. Reviewing or changing the screen is guesswork. Please make every stream in this fragment use the standard, readable RxJava operator names. Behaviour must not change: the same threads, the same 500 ms click throttling, the same lifecycle binding and the same side effects.

`onViewCreated` in `SpineActionSelectFragment` builds about twenty streams, all with the same shape. There is a source: `Observable.X(spineModel)`, an `RxView.a(...)` click stream, `spineModel.statusObservable`, or one of the `viewModel.dataSource.loadXxx()` loaders. On all but the click streams, a `b0` call moves it onto a scheduler, either `game.dispatcher` or `AndroidSchedulers.mainThread()`, and `l(bindToLifecycle())` ties it to the fragment. The work happens in a `B { ... }` block, and a bare `v0()` starts it. The click streams also call `J0(500, TimeUnit.MILLISECONDS)` before binding. The names mean nothing to a reader, yet the arguments make each role plain. `X` wraps a single value, `b0` takes a scheduler, `l` takes a transformer, `J0` takes a window and a unit, `B` takes a per-item callback, and `v0` takes nothing and ends the chain. These are the usual `just`, `observeOn`, `compose`, `throttleFirst`, `doOnNext` and `subscribe`.

The neighbouring activities are moving to the same readable operator names. The data source interface will declare its loaders as returning `Observable`, so the fragment can call the normal operators on those results directly. That is why I want the whole fragment converted in one pass rather than piecemeal. A half-renamed chain would be harder to read than either form.

I keep each chain's structure exactly as it is: `doOnNext { ... }` followed by an empty `subscribe()`. I do not fold the body into `subscribe { ... }`, as the body-template activity does. The two forms are not quite the same, and a literal rename keeps order, threading and the lack of an error callback identical. The aim is legibility, not a change in behaviour. For the same reason the operator order stays put. `observeOn` still comes before `compose(bindToLifecycle())`, and on the click streams the throttle still comes before the binding. The nested `Observable.just(spineModel)` inside the `loadParts` success branch gets the same rewrite.

Several edge cases depend on threading being preserved. `loadCategories()` is subscribed twice on purpose. One subscription runs on the main thread and updates tab selection and the adapter. The other runs on `game.dispatcher`, because `spineModel.setZoomed` has to run there. Mixing up which `observeOn` goes with which block would touch the gdx model from the wrong thread. The `clearColor` setup and `setCharacterData` likewise must stay on `game.dispatcher`. The `loadAnimations` block destructures `(success, sentiment, character)`, and `loadFrames` reads `it.pageKey`. The interface will declare `Observable` without a type argument, so I still need to check that these lambdas get the element types they expect and compile.

`RxView.a(...)` stays as it is here. In `TagPostListActivity` it becomes `RxView.clicks`, but the body-template activity also keeps `RxView.a`. Whether this fragment should follow needs a separate look, and I would rather not widen this edit on a guess. Other screens that still call the short-named operators are probably being converted alongside, but I will grep for stray `.b0(`, `.v0()` and `.J0(` calls afterwards.

For verification, the main check is a clean compile, since a wrong mapping would usually fail type-checking. It would also help to pin a few behaviours. Clicks on the category and sub-tab views should be throttled to one per 500 ms, which a test scheduler can show. The `loadCategories` subscription on `game.dispatcher` should toggle `setZoomed` only for `SpineMenuTab.Phiz`. Streams should stop delivering after the lifecycle ends, so `activity.finish()` from `loadAnimations` never fires after the fragment is gone.